After sign-up, a photo upload that returns 200 can still crash the app. This happens when the reply body has no image data or is not what the code expects. The account already exists, so a bad reply here should not stop the user. The photo can be set again from the profile.

When the photo upload reply has code 200, the callback first clears the cached image file and uri on App. It then casts the body to ServerResponse<List<UploadFile>>, takes the first item's image URL, writes it onto the stored User and saves that User. Several things there can throw: the cast, a null body, null data, an empty list, or a null user from PreferenceHelper. Any of these throws out of the callback, and the flow that follows, which lets the user go on regardless, probably never runs.

I'll wrap only the parse-and-save part in a try/catch that logs through AppLog.e with TAG. The clearing of the image file and uri stays outside it, so it still happens. The non-200 path and the code after it stay untouched. I am not adding per-field null checks, because the comment already says a failed photo step is not fatal. A test should feed a 200 reply with empty data and check that the cache is cleared, the user is not changed, and the callback finishes without throwing.